The notification code in the AirPlay service is hard to read because two names say the wrong thing. The service keeps its notification helper in a field whose name suggests it handles power, even though the service does the wake-lock work itself and the helper only posts, refreshes and cancels notifications. Inside the notification class, the flag that is true after the active notification is posted has a name that reads as the opposite. Both names should describe what they hold, so the show logic can be read at a glance. Nothing the user sees should change.

The service holds a private final AirPlayNotifier in a field called powerController. Every call made through it is about notifications: buildNotifications in onCreate, showActiveNotification and showIdleNotification when audio, connection or streaming state changes, refreshNotification when the service starts, cancelNotifications on shutdown, and release in onDestroy. The PowerManager and wakeLock handling sits right beside those calls in the service, so the name suggests the helper owns power management when it does not. I'm renaming the field to notifier. It is private, so only this class needs updating.

In AirPlayNotifier the private boolean hidden is set to true when the "on" notification is posted and set back to false when the "off" one is posted. The comment on it says as much, so the name contradicts both the comment and the code. showActiveNotification checks !hidden before posting. That reads as "if not hidden, show it", which is the reverse of what the check actually does. I considered keeping the name and inverting the flag's meaning, but that would mean flipping every condition and assignment, and a behaviour change is easy to slip in that way. Renaming it to activeShown keeps every branch as it is and makes each test read correctly.

Behaviour has to stay exactly the same, including the odd edge case the reset comment describes. When the flag is cleared and nothing has been posted yet, a first showIdleNotification call is skipped, so only showActiveNotification or refreshNotification can post first. A test should pin this sequence down. A fresh notifier ignores showIdleNotification. showActiveNotification posts once, and repeated calls post nothing more. showIdleNotification then posts the off notification once. Each of these should still post nothing when the manager or the matching notification is null.